In the warehouse-receipt list fragment (cdgsFragment), the parsed-response variable is called `json_resutl`. The name is misspelled and snake_case, unlike ordinary Java naming. The same misspelling appears in several sibling fragments. Rename it across these fragments to a clear camelCase name so the response-handling code reads cleanly and stays consistent, with no change in behavior.

In cdgsFragment's onResponse callback, the decoded response string goes to JSONObject.parseObject into a local called `json_resutl`. If parsing fails, or the result is null, or it has no "code" key, the callback shows a "服务器错误" toast and returns. Otherwise it reads "code" and compares it to "001". The name is a typo of "result" in snake_case. TradingFragment, hqFragment and zcDetailbdFragment share the same pattern, so I'll rename it to `jsonResult` in all four places rather than only here. In TradingFragment I'll also rename `typeId` and `TradetypeId` to match the bundle keys they come from.

This is a pure rename, and it has to cover every use. Here that means the declaration, the parse assignment, the null and "code" check, and the later `(String) jsonResult.get("code")` cast. The cast, the throw-on-missing-code path and the "001" comparison all stay exactly as they are. No test should see any difference; compiling and a quick check that list loading still works are enough.